The calendar sort task still calls calendar-reading and calendar-saving methods that the database object no longer offers under those names, so it no longer builds. It must work with the renamed database methods and still sort calendars alphabetically by title and save the changed ones.

Right now `run()` copies the calendars returned by `getAllCalendars()` and sorts the copy case-insensitively by display title. `StringUtils.defaultString` makes a null title count as empty. It walks the sorted list with a counter, collects the calendars whose position needs updating into `toBeUpdated`, and hands that batch to `saveCalendars`. The database class now calls these methods `getCalendars` and `mergeRecurrenceExceptions`. Other callers such as the tree view and the templates importer are moving to the new names, so this task has to follow. I could keep old-name aliases on the database class, but that leaves two names for one operation, so I'll update the calls here.

The name `mergeRecurrenceExceptions` is unclear for what is plainly a batch save, so I still need to check that it persists the changed calendars the way `saveCalendars` did. The sorting and counter logic stay as they are. A test should sort calendars with mixed-case and null titles and confirm that only the calendars whose position changed reach the save call.